In the collection fragments, tapping a collected demand, article or video should go through the shared click check with its `@ClickTrack` settings. Today the annotation sits on `toDemand` (and its siblings), but the tap navigates directly, so that check never runs for these taps. Several public methods are also misnamed for what they do, which confuses the host `PersonalCollectionActivity`: `showEmptyView` toggles edit mode, `finishRefreshing` deletes the selection, and `initJoinPoints` scrolls to the top. These should be callable as `toggleEditMode`, `deleteSelected` and `scrollToTop`, and navigation behaviour must stay as it is.

Today `toDemand(id, resourceObjectType)` carries `@ClickTrack(ao = 31, as = "00**")` and switches directly on the type. Types "7" and "8" call `Navigator.openArticalTerminal` with collection type 52, "6" opens the merchant page, and anything else does nothing. The annotation has no effect on this path, so the tap never reaches `AbsoluteAspect`. The sibling fragments have the same gap: `toArticle` in the forum and doc fragments, and `toVideo`. In the forum fragment the annotation even uses attribute names (`DocPreferClickJoinPoint`, `StartTimeTrackJoinPoint`) that differ from the `ao`/`as` used everywhere else.

I want the tap routed explicitly. `toDemand` builds a `JoinPoint` from a static part created in the class initializer, using `Factory`. It reads the `ClickTrack` annotation and hands both to `AbsoluteAspect.aspectOf().checkClick`, wrapped in an invoker closure. The actual navigation moves into a static method, `openResourceByType`, that takes the fragment. That is why its body changes from `getContext()` to `fragment.getContext()`. The switch itself and the 52 constant stay exactly as they are. I also keep the comment that explains the type mapping. I considered leaving the body in place and calling the aspect before it, but then `checkClick` could not decide whether the navigation runs. Putting the navigation inside the closure gives the aspect that control.

The annotation is looked up once through `getDeclaredMethod("toDemand", String.class, String.class)` and cached in a static field. Repeated taps then avoid reflection. If two threads race, both store the same value, so this is harmless. `getDeclaredMethod` and `checkClick` can throw checked exceptions, but `toDemand` declares none. A small generic `sneakyThrow` rethrows anything unchanged, which avoids wrapping a navigation failure in a new exception type. The static part records the method signature with modifier "2" (private) and parameter names `id:resourceObjectType`. These must match the real method, or the tracking data will misreport.

Alongside this I rename the misleading methods. `showEmptyView` becomes `toggleEditMode`, `finishRefreshing` becomes `deleteSelected`, and `initJoinPoints` becomes `scrollToTop`. The same renames apply in the forum, doc and video fragments; the video fragment's class comment describes the host switching through these methods. `PersonalCollectionActivity` must be updated at every call site, or it will no longer compile. In the adapter, `bindItem` becomes `convert`, probably because that is the method the adapter base class actually calls. It still needs a check that the base class declares `convert(ViewHelper, int, T)`, or rows would not bind. The forum and doc fragments rename their tag accessor to `applyViewState`. The reason for that name is unclear, so I should confirm the base class declares it. The forum fragment's annotation moves to `ao = 30, as = "00**"`.

Other things need confirming before I rely on them. `DemandCollectionFragmentAStringPairInvoker` and the other invokers must exist and accept the argument array in this order: fragment, id, type, join point. They must also call the matching static method. The flag passed to `linkClosureAndJoinPoint` is 69648 for all four fragments, so I keep it identical.

Tests should pin down behaviour, not structure. When `checkClick` lets the tap proceed, type "7" or "8" opens the article terminal with 52, "6" opens the merchant page, and any other type does nothing. `checkClick` should receive an annotation with `ao` 31 and `as` "00**". A second tap should reuse the cached annotation. The host activity's edit toggle, delete and scroll actions should still work through the new names.